Soldiers riding the Mongol horse sit in the wrong place. The horse type has a custom size but no seat or eye height of its own, so riders float at a default height instead of sitting in the saddle. A rider should sit at the proper saddle height. The load-time checks should catch it if that seat ever drifts again.

Today the mongol_horse entity type is registered with only sized(1.3964844F, 1.6F), a tracking range and an update interval. It sets no eye height and no passenger attachment, so both come from defaults derived from the 1.6 box height. That probably puts the passenger point at the top of the box, which is too high for the saddle. The fix belongs in the builder: set eyeHeight(1.52F) and passengerAttachments(1.44375F) there. That keeps the seat as data on the type, so I don't need to override positioning in MongolHorseEntity. It also means every rider type gets the same attachment point.

The offset a rider ends up at also depends on the rider's own vehicle attachment. So I'll pin the combined result, not the raw attachment. In the load check I create a horse and a mongol_warrior with EntitySpawnReason.COMMAND and force startRiding, asserting that it succeeds. Then I assert the rider's Y minus the horse's Y is 0.84375 within 1e-6. The two entities are never added to the world, so the check leaves nothing behind. I'll also mention the seat in the method's Javadoc.